The Kedu SFTP download connects without checking the server's host key, so it goes ahead with any server that answers at the configured host. It should only connect when the server's key is already listed in a known_hosts file. That file should be configurable in alvevio.properties and default to the user's own known_hosts.

Today KeduSftp builds a session straight from a fresh JSch, sets the decrypted password and turns StrictHostKeyChecking off, as its own comment admits: the server's key is never compared with anything. I want JSch to load a known_hosts file first and then require the key to match. The path comes from a new kedu.knownhosts property, falling back to ~/.ssh/known_hosts under user.home. Building the default with Paths keeps the separators right on any OS, but it probably needs a java.nio.file import. I choose "yes" rather than "ask" because this runs unattended and nobody could answer a prompt. With "yes", an unknown or changed key makes session.connect fail, so the run stops before any download, the same as other connection errors in this try block.

Edge cases need a look. If the file is missing, I need to know whether setKnownHosts throws or just loads nothing. Entries for a port other than 22 use the bracketed host:port form. Hashed entries should still match. The class javadoc should name the new property, and deployments need the host key added. A test should show that a missing entry blocks the connection and downloads nothing, while a matching entry connects normally.